The binding class for the unsupported-device details screen depends on a component type and a text helper from the `unnamed` package. Their purpose is unclear, and they are not the standard data-binding ones. Sibling item bindings use the same text setter under different names, and one refers to its component only as `qb2`. I want this screen bound through the regular AndroidX data-binding component and text adapter. The text, title and button text should still reach the same views, and the class should read and build like any other standard binding.

Right now both constructors of ViewUnsupportedDeviceDetailsBindingImpl take a `BindingComponent` from the `unnamed` package and pass it to `mapBindings` and the superclass. In executeBindings, under the dirty-flag check, three views receive text through `TextBindings.setTextValue`. mboundView1 gets the view model's text, mboundView3 its title and mboundView4 its button text. The comment warns that this follows the slot mapping, not the property names. Neither type is a standard data-binding type. The text helper appears under other method names in neighbouring bindings, so the helper is hard to trust, and the constructor signature does not match what the data-binding runtime normally hands over.

I plan to take `DataBindingComponent` in both constructors and call `TextViewBindingAdapter.setText` for all three views. I will keep each view paired with the same view-model property. I am not writing a local wrapper around the old helper, because the standard adapter already covers plain text and null values. The one behaviour to check is that `TextViewBindingAdapter.setText` skips the update when the new text equals the current text. That should only prevent redundant resets. The listener setup that runs on full invalidation is not part of this change.

Other code still needs a look. The superclass ViewUnsupportedDeviceDetailsBinding, and whatever mapper instantiates this Impl, probably expect the old component type and have to accept `DataBindingComponent`. The sibling bindings move the same way, including swapping the colour-to-ColorStateList helper for `Converters`. A test should inflate the layout with a view model, then check that text, title and button text land on slots 1, 3 and 4 respectively. It should also check that a null value clears the text and that replacing the view model rebinds the text.